The content server's address is written out in full in many places, and one download service points at a different host from the others. Moving the server means editing each spot by hand and risks images and the API drifting apart. Every image and API URL should come from one configurable place.

In StickerActivity, each sticker URL is built by joining a literal server address and path to "Sticker/", the set's folder and "image_" plus the index. The loop runs from 1 to total_image, and the first URL becomes the set's tab icon. The literal path matches the existing URL_PIC_DOW base in Constants, which already ends in a slash. So I use that base and append "Sticker/" with no leading slash. That gives the same URL as now when nothing is overridden, and it avoids adding a sticker-only constant that could drift on its own. I leave the loop bounds and the tab-icon choice as they are.

The server address is also written out in ServiceDowPic, PhotoActivity's frame list and both Retrofit interactors, so they all move to Constants. The download service currently uses a different host, which this unifies. URL_PIC_DOW and API.URL then both derive from one server value. A test should check that the built sticker URL matches today's string by default, and that overriding the server changes stickers, frames and the API together.